Parameter null checks are done through several unclear helpers that differ from file to file. Among them are `l26.K`, `l26.checkParamNotNull`, `Checks`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. They should all go through the standard Kotlin runtime intrinsic, so the checks are uniform and readable and the code depends less on opaque helpers.

The `BottomSheetState3` constructor currently validates `initialValue` and `confirmStateChange` with `l26.K`, and the class imports `l26` only for that. The name says nothing about what the call does. Other classes do the same job with differently named helpers, such as `RuntimeChecks.checkNotNullParameter`, `Checks.checkParameter` and `CommonUtils.checkParameterNotNull`. I want one well-known entry point, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That also lets the `l26` import go from this file. I'm not collapsing everything onto `l26.K` instead, because that would keep the unclear name.

The message strings stay exactly as they are, including special ones like "$tmp0" and "<this>". Existing error text therefore keeps the same parameter names. I assume `l26.K` and the other helpers throw on null the same way the intrinsic does, but I still need to confirm that each one behaves that way before treating this as behaviour-neutral. Every class being migrated needs the new import, and `l26` and the other helpers need a check for any remaining callers. A test should pin down that passing null for `initialValue` still throws and names that parameter.